The congratulation screen crashes when it is opened without the "languagePreference" intent extra, because the language check then has no value to compare. It should open normally in that case, falling back to the default language, so that launches which don't pass the extra still work.

Right now onCreate assigns languagePreference straight from getIntent().getStringExtra("languagePreference"). When the extra is missing, that returns null, and initViews then calls languagePreference.equals("hi"). That throws. The comment in initViews even says the extra must be present. The field probably has a default initializer, but the unconditional assignment wipes it out. Rather than changing the comparison to "hi".equals(languagePreference), I read the extra into a local and assign it only when it is non-null. That keeps the field's default, so any later use of languagePreference also gets a real value, not just this one check. I'll update the initViews comment to say the default is kept when the extra is absent.

Edge cases: an empty-string extra still overrides the default, which matches today's behavior. I should still check that the field's declared default is non-null and is what we actually want. A test should launch the activity with no extra and confirm it doesn't crash and shows the default image. It should also launch with "hi" and confirm the Hindi drawable is set.